The RTF encoder for Greek only writes correct escapes for the plain alphabet. Accented Greek letters such as Ά or ά, and symbols like €, come out as wrong codes or long negative-looking hex. Every character above 0x7F should use its real Windows-1253 byte so RTF readers show the right text.

Today rtfEncode copies characters up to 0x7f and, for anything above, computes c - 0x391 + 193. That offset is right only where Unicode and Windows-1253 line up linearly, which is roughly the unaccented letters from U+0391 upward. Tonos letters live elsewhere: U+0386 gives 182 (\'b6) instead of 0xA2. Anything below U+02D0, such as Latin-1 symbols or punctuation, goes negative, and Integer.toHexString then emits eight hex digits. I could patch the offset with a lookup table, but encoding each char through the windows-1253 Charset is the real mapping and avoids hand-maintained tables.

Edge cases: a char with no Windows-1253 byte, or a lone surrogate, is replaced with '?' by getBytes, so it becomes \'3f rather than garbage. The result is masked with 0xFF so it stays in 0–255. The Javadoc example (U+0391 → \'c1) still holds; I only reword its rule. Looking up the Charset on each character is wasteful, so it could be hoisted later. Tests should pin down Α → \'c1, Ά → \'a2, ά → \'dc, € → \'80, an unmappable char → \'3f, and that ASCII passes through unchanged.